Navigation core never matches the rider's live position to the selected plan. There is no snapping to the route, no return-to-route guidance and no reroute trigger. The on-route, off-route and destination thresholds live in the navigation config, but nothing outside that class can read them. Riders need guidance that follows where they actually are.

The config class already holds the thresholds the feature needs: the snap-to-route distance of 16, a minimum of 3 matches before snapping, 35 for return-to-route, 80 for reroute and 30 for destination detection. All of them are private static, so only the config class can read them. I'm writing the location handling in the Kotlin `InstructionManager`: it projects each fix onto the pieces of the plan, keeps a ridden history for reroute requests, and decides between instructing, returning to the route and rerouting. That code has to compare distances against exactly these values.

The direct fix is to make those five constants public. Copying the numbers into the manager would let the two drift apart. I'm leaving the manoeuvre now/near distances private, since this path doesn't need them. Edge cases in the manager include a graph still being built when a new plan starts (cancellation), plans with fewer than two nodes, and history being cleared on a new plan. Tests should pin down which boundaries are inclusive: a distance exactly at 16, 35 and 80 should produce a snap, a return or a reroute as intended. They should also check that snapping waits for three matches.